Detailed logs sent over the socket connection have several problems. Every log reports its screen as the literal text "screen_name" instead of the screen the user is actually on. When the socket reconnects, the old connection is left running next to the new one. The connect-error count is not cleared by a fresh connect. Logs written while a connection is just coming up can be lost or mishandled. Logs should carry the real screen, and only one live socket should exist. Every queued log should reach the server exactly once after reconnecting.

Right now the log builder puts the constant string "screen_name" into the screen_name field, so the server can't tell where any log came from. I want the `currentScreen` value there instead. I still need to check that it is kept up to date when screens change, so each log reports the screen that was active when it was written. In `connect()`, a new `IO.socket` replaces the stored `socket` without disconnecting the previous one. The old instance may keep running with its handlers still attached. `reconnectionAttempts` is also left as it was, so the counter that decides when to call `connect()` again starts from the old value.

The queue has a race. The sender checks `isSocketConnected()` and otherwise appends to `logsList`. Meanwhile `onConnect` walks `logsList` by index and then clears it. If the connection comes up between the check and the append, that log misses the flush and waits for the next connect. If the append lands during the loop, `clear()` can drop a log that was never emitted. I'll guard both the check-and-queue and the flush-and-clear with one lock on `logsList`. Then a log either goes out directly or is part of the next flush. The emit in the connected branch runs in a launched coroutine, so the lock is held only briefly. The `connect()` call made under the lock shouldn't deadlock, because `onConnect` fires later on the socket's own thread.

In `connect()`, I'll disconnect the stored socket first and set `reconnectionAttempts` to 0 before building the new one. The doc comment and the queueing comment need to match this. Tests should check that the screen field carries the real screen, that reconnecting leaves only one connected socket, that the counter restarts at 0, and that logs queued while the connection comes up are each sent once and then removed from the queue.